The binding for the camera Wi‑Fi screen does not match its layout. The element with id `content` is treated as a plain TextView, but in the layout it is an included sub-layout. Binding that screen can therefore fail, or hand callers a view of the wrong type. The binding should expose the included layout as its own nested binding, the same way other screens expose their included headers. Callers then get typed access to its inner views.

Right now `CamWifiBinding` declares `content` as a TextView. In `bind`, it looks up `R.id.content` with `ViewBindings.findChildViewById` straight into a TextView local. That only works if the view at that id really is a TextView. The layout now includes a separate layout under that id, so the root found there is not a TextView, and the typed lookup breaks. Nested views inside the include would also stay unreachable in a typed way.

I'll follow the pattern already used in `BlackCardCameraWifiBinding` for `layoutHeader`. First I look the view up as a plain View named `contentView` and keep the existing null check that breaks to `missingId`. Then I wrap it with `ContentBinding.bind(contentView)`. The field and the constructor parameter both change to `ContentBinding`, and I import it from `app.databinding`. I considered keeping a View field and binding the include lazily in callers, but that scatters the lookup and loses the missing-id reporting. The TextView import stays because `ssidText`, `passwordText` and `emptyPasswordText` still use it.

Edge cases: `ContentBinding.bind` runs only after the null check, so a missing include still reports the right id name. If the included layout lacks its own ids, the failure comes from `ContentBinding.bind` instead. Callers that used `binding.content` as a TextView, for example calling setText on it, need a look. They must go through the nested binding's fields or `getRoot()`. A test should inflate the screen, bind it without an exception, and check that `content.getRoot()` is the view with id `R.id.content`.